When a third-party (e.g. WeChat) sign-in fails, the progress dialog stays on screen. This happens when submitting the login info to our backend fails, when the backend refuses it, or when the platform itself reports an error. The user is stuck behind a spinner on the login page. Any failed attempt should close the dialog and leave the login page usable.

In LoginPageActivity, the third-party flow shows progressDialog and then posts the platform's profile to the backend. The success branch handles the dialog, but the failure paths never dismiss it. These are the network onError callback, which only logs, the branch where the backend's response is not accepted and we only toast the message, and the JSONException catch. The PlatformActionListener onError also only logs and toasts. Any of these leaves the spinner up forever.

I'll call Utils.exitProgressDialog(progressDialog) on each failure path rather than once in some shared place, because the success path still needs the dialog while it goes on to finish or navigate. Platform.onError probably arrives off the main thread, so there I dismiss through runOnUiThread. The existing toast call there I leave as is. A test should cover two cases. In the first, the submission endpoint is down and the dialog is no longer showing. In the second, the backend refuses incomplete info, and the dialog closes while the activity stays open.